EndpointManager has two places that shut down every destination at once: the failure path of a catch block and the regular close path. Each has its own copy of the same loop that marks each destination closed and asks it for zero threads. The copies could drift apart. I want one shared piece of logic for this shutdown, with behaviour unchanged on both paths.

Today both the Throwable handler and the close path hold the manager's monitor. They set closed to true, then walk destinations.values() with an explicit Iterator, setting dest.closed to true and calling dest.setNumDesiredThreads(0) on each entry. The two loops are identical. Any future tweak, such as another per-destination shutdown step, would have to be made twice, and missing one copy would leave the failure path and the normal close out of step. I'll pull the loop into a private method in the EndpointDestination section, next to the destinations map it iterates.

The method does not synchronize itself. Both call sites already run inside synchronized (this), so locking again would only add noise. I'll note in its comment that the caller holds this lock. Setting the manager's closed flag stays at each call site, because the close path guards on doClose, and on that path closeDestinations runs only when the manager was not already closed. Ordering relative to destroyIdleThread and the rethrow stays the same. A test could close a manager with several destinations, and separately force the failure path, then check that every destination reports closed and was asked for zero threads.